The helper that lays out a message list and taps a row lives privately inside the messages test, so other screen tests such as upcoming admin store/user management tests cannot reuse it. Those tests also need to reach buttons and text inside a row, not just tap it. Row tapping should be shared across server-backed tests and yield the right started screen.

Today `MessagesTest` has a private `tapRow` that finds the RecyclerView, measures it with zero specs, lays it out at a fixed 480 by 2000, clicks the holder's item view at the given position and returns the next started activity. Only this class can use it, and the fixed 2000 height is arbitrary. The admin tests need the row view itself, to click edit or delete controls and read a store's name. So I am moving the logic into the shared `ServerTest` base: one helper returns the laid-out row, measured at an exact 480 width with unspecified height and laid out to its measured height, and `tapRow` builds on it. With the private copy gone, the RecyclerView import here is unused and goes too.

In the photo-picking test, `getNextStartedActivityForResult` reads the picker intent, but Robolectric probably also records the same intent in the plain started-activity queue. If it stays there, a later `tapRow` or wait-for-next-screen call would return the picker instead of the screen the tap opens. So I drain that entry right after reading the picker. The test should keep checking that the picker asks for `ACTION_GET_CONTENT` and that the message with its photo reaches the admins' screens.